Failure callbacks and payment-success handlers across the app still rely on a home-grown JSON body type and parser for response payloads and error bodies. We want these handled with the standard Gson object type throughout, so that the airtime, payment and TV subscription flows all use one common JSON representation. Reading the receipt number and handling API errors should behave as they do today.

The shared Callback base class is moving off the in-house JSON classes. Its abstract onFailure now takes a Response wrapping Gson's JsonObject, and its parser becomes Gson's JsonParser. Every subclass has to follow. In AirtimeFragment, two anonymous callbacks override onFailure with Response<ErrorBody> and forward to onPaymentFailure, which also takes Response<ErrorBody>. Once the base signature changes, these no longer override anything and the build breaks. So I'm changing both overrides and onPaymentFailure to Response<JsonObject>. I'm keeping onPaymentFailure as a thin forwarder to handleApiError rather than inlining it. I still need to check that handleApiError accepts the new type.

In the Nebula success listener, response.getData() is cast to ErrorBody before reading "receipt_number" with get(...).getAsString(). I'm changing that cast to JsonObject. JsonObject.get returns null for a missing member, so this still throws when the field is absent. That is existing behaviour and not something I'm addressing here. The data is probably already produced by the Gson parser, so the old cast would likely fail at runtime.

AirtimeResultCallback, PaymentFragment and TvSubscriptionFragment need the same signature and cast updates. Each file needs the com.google.gson.JsonObject import. Tests should confirm that a failed payment reaches handleApiError with its code and message intact, and that a successful response yields the receipt number passed to updateOrderForNebula.